The promotions remote data source no longer lines up with the domain models it builds. The promo code list, offer detail and offers calls pass arguments under field names that the promotion models do not use, so this part of the data layer does not build. The promo code mapping also crosses two links: the product page URL lands in the quote field and the quote URL in the product field, so the wrong web view would open. The mappers should fill the current models with each backend value in its matching field. The service calls and all other mapping behaviour should stay as they are.

Today the promotions mapping builds a PromoCode with names such as promoPageIconFilename, promoPageBodyLabel, promoPageHeaderLabel, showExpiryDate, frontendCode, webViewQuoteUrl and webViewProductUrl. It builds an OfferDetail with articleTitle, articleDescription, validTill, imageUrl, imageUrl2, tncUrl and cta. The Offer model now declares title, tag, smallImageUrl, bigImageUrl, ctaType, ctaLink and navigationPage, and OfferDetail probably follows the same naming. The mapping code still uses the older names, so the constructor calls no longer compile against the models.

While mapping the names across, I noticed a real defect and not only a rename. The old code sets webViewQuoteUrl from product?.webviewProductUrl and webViewProductUrl from product?.webviewQuoteUrl. When I map to the new names I pair them straight: productUrl takes webviewProductUrl and quoteUrl takes webviewQuoteUrl. Every other value keeps its source and its fallback. The icon filename, labels and frontend code still fall back to empty strings, and labelType still defaults to -1. hasTnc still defaults to false and tncUrl still passes through unchanged. showDate moves to shouldShowCounter with the same value, and quotaLabel is untouched.

For OfferDetail, title, description, tag and imageUrl keep their orEmpty defaults. imageUrl2 goes to bigImageUrl and stays nullable, which matches the Offer model, where bigImageUrl is the nullable image. The former tncUrl literal becomes url and stays an empty string. ctaText and ctaLink are unchanged. getOffers calls mapper.toOffer on an instance. For that to resolve, toOffer has to be an instance member of OfferMapper, so it moves out of the companion object there, and its own field names change to match Offer.

For the service calls, I could keep the named arguments and rename them to whatever PolicyService-style declarations the promo service now uses. Passing them by position is simpler and no longer depends on how the service names its parameters, since each call passes the values in declaration order anyway. I still need to check the order in the service: id for getOfferDetail, the login type for getOffers, and limit then types for the two latest calls. The login type stays 0 when there is no main token and 1 otherwise. The PolicyOwner check stays case-insensitive and still needs a non-null token and account type.

A test should feed a promo response whose product and quote URLs differ and assert that each reaches its own field. It should also check that null strings become "" and a null labelType becomes -1. For offer detail, it should confirm a null imageUrl2 stays null while a null imageUrl becomes "". Other tests should cover getOffers sending 0 without a token and 1 with one, and the member feed being chosen for "policyowner" in any letter case.